When country switching is enabled and the listing screen opens without a URI, for example from an in-app link that passes only a listing id, it goes through the URI-based path. It should show the listing by its id. Only URIs for another country should take the cross-country route.

In resolveUriOrLoad, with localeUtil.isCountrySwitchEnabled() true, the condition sends the flow to showListingByUri when listingUri is null or when deepLinkingService.isCurrentCountryUri reports another country. The null case makes no sense there. With no URI there is nothing to resolve, and showListing, which works from the id, is the right target. The fix is to flip the null check so a URI is required. The condition becomes: country switching is on, listingUri is non-null, and it is not a current-country URI. The short-circuit still keeps the !! from ever seeing null, and the comment should say so.

I prefer fixing the condition over adding a null guard inside showListingByUri, because the routing decision belongs in one place. Cases a test should pin down: switch on with a null URI calls showListing. Switch on with a foreign URI calls showListingByUri. Switch on with a current-country URI calls showListing. Switch off always calls showListing.